In the video playlist screen, the local variable passed to populateContent is named whichEnvironment, but it holds a boolean saying whether the app runs against production. The name misleads readers about its meaning. Rename it so the code reads clearly, with no change in behaviour.

When currentPlaylist is non-null but has no asset videos, the activity asks ApiEnvironmentManager.isProduction for a boolean. It then passes that boolean as the first argument to ContentApiKt.populateContent, along with the playlist, its site code, the PREFER_FRESH cache policy and a VideoPlaylistPopulateListener. The local holding the result is called whichEnvironment. That name suggests an enum or an environment identifier, yet the value is just a yes/no answer to "is this production". Someone reading the call could easily misjudge what populateContent receives.

I'll rename the local to isProduction so it matches the method it comes from. The variable is scoped to this if-block and used only in the next statement, so nothing else in the file needs to change. I could inline the call into the argument list, but that makes an already long line harder to read. The condition, the else branch calling continueWithAssets, and the listener wiring all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around populating empty playlists should stay covered as before.